The shared activity and data classes now expose the logged-in check and the grade/section verification status as properties rather than methods, and several helper signatures were renamed. The all-feed screen still uses the old call forms, so the feed module no longer builds. It should build again and behave the same. The Speaking Olympiad restriction dialog should also be openable from outside the feed fragment.

In this fragment, the grade-verification check calls userEventData.isUserGradeSectionVerified() as a method, and openMagicStoryFlow calls (activity as BaseActivity).isUserLoggedIn(). The base activity and the event-data class now declare both as properties, so these call sites no longer compile. I will switch both to property access. Guests are still sent away from the stories flow. The dialog still shows when the user has a school code, the parent user is not a teacher (a null isTeacher counts as not a teacher), and either has no event record or is unverified. The null check on userEventData stays first, so the property is only read on a non-null record.

openSpeakingOlympiadRestrictionDialog is private today. I will make it public so another component, probably the hosting activity, can open the dialog. The dialog body stays the same, and it still attaches to childFragmentManager with this fragment as listener. Sibling fragments need the same property updates and parameter renames. A test should confirm the grade-verification and magic-story paths behave as before for guests and logged-in users.